The media scraper service stops scanning after a scrape that finds no artists. With an empty music library, no fetch callback ever runs, so the service stays marked as busy. Every later start, such as a media mount the next day, only queues work and never scans again. A related fault happens when a start request arrives while the music library is still being read, for example when Spotify is asked for: the running scan fails and the library is never marked as scraped. Scans should resume once the library is due again, and a start during a scan should leave that scan able to finish.

Today `onStartCommand` appends a `ScrapeTask` to `scrapers`. If `isProcessing` is false, it starts a thread running `ScrapeRunnable` over that same list. The runnable prepares a looper and walks the tasks. For each outdated one it reads artist names, calls `fetchArtistsInChunks` if there are any, and writes a `last_scraped_…` mark. It then blocks in `loop()`. The field comment says `isProcessing` stays true until a fetch callback ends. When no task produces artists, though, no fetch starts and no callback runs, so the flag is never cleared. From then on every start request only adds scrapers, and nothing is scanned again for the life of the service.

The fix for that belongs in the runnable. I track whether any task actually started a fetch. If none did, I clear `isProcessing` once the loop over the tasks finishes, because nothing else will. This keeps the existing contract that a fetch callback ends a scrape that does fetch. Clearing the flag unconditionally after the loop would be wrong, since fetches run asynchronously and their callbacks still own the end of the scrape. There is an ordering issue too. `onStartCommand` sets `isProcessing = true` only after `service.start()`. A scrape that finds nothing could finish and clear the flag before that assignment runs, and the assignment would then leave it stuck at true again. So the flag has to be set before the thread starts.

The second fault comes from sharing the list. The scrape thread iterates `scrapers` while `onStartCommand` on the main thread may append to it. The list is probably an `ArrayList`, since the thread is named after the list's class. Appending mid-iteration would then most likely throw a `ConcurrentModificationException` on the scrape thread, so that run never writes its mark. I could make the list concurrent or synchronise access to it. Handing the runnable a fresh `ArrayList` copy at thread creation is simpler, and it fits the existing design. Tasks are never removed, so a start that lands during a scan still leaves its task in `scrapers`, and the next run rechecks it through `isOutdated`. I need to update the field comments to say the runnable iterates a copy, and that a scrape that fetches nothing ends itself.

Edge cases: a task that is not outdated is skipped and not marked, so the "nothing fetched" path also covers a run where every task was skipped. A run where only some tasks fetch keeps the flag set until those callbacks end, as before.

For tests I use Robolectric with the service built directly, next to the existing tests in the activity test class. The first test starts the service with `ScrapeMusicLibrary`, waits for the `last_scraped_LocalMusicScraper` mark in the `media_scrape_tasks` preferences, and then backdates both music marks by 25 hours. It then keeps issuing plain start requests until the local mark moves past the backdated time. That only happens if the flag was released. The second test installs a content provider under the `media` authority whose first query blocks on a latch and returns an empty cursor. It starts a scrape, waits until the query is in progress, sends a `SpotifyRequired` start, releases the query, and expects the local music mark to appear. Because the scrape runs on its own thread, both tests poll with a bounded wait of five seconds rather than asserting immediately.